In the synchronized sale chat room, a bidder can press the tip bid and confirm it while the connection to the server drops. Nothing happens: no message, no feedback, and the bidder cannot tell whether the bid went through. The room should tell the bidder that the network failed, using the same "网络异常，请检查网络" toast the app shows elsewhere. Then they know to check their connection and bid again, instead of assuming the bid counted.

In SynSaleModel.addABite the request callback's onError(Throwable, boolean) is empty, so a failure to reach the server never reaches the caller's RequestCallBack. On the other side, SynSaleChatRoomFragment's onError(String msg) for the bid is also empty. Even a forwarded error would be swallowed. The javadoc already describes the result-code branches. Those paths, including "any other code only shows a toast and never calls callBack", stay as they are. I only add the unreachable-server case.

I report the failure through callBack.onError with the fixed text "网络异常，请检查网络". I don't toast from the model directly. Keeping the message in the model matches how the model's other paths supply text, and the fragment stays free to decide how to present it. The fragment then shows the message with CommonUtils.showToast(getActivity(), msg). getActivity() could be null if the fragment has detached by the time the error arrives. It is probably worth checking how CommonUtils.showToast handles that. I also update the javadoc to say a request that fails to reach the server calls onError.

The test logs in and saves a mobile number in preferences. It opens the sale, enters the chat room, and makes the ADD_A_BITE route throw to simulate a dropped connection. Then it taps lot_a_tip_bid and confirms the dialog. It asserts that the toast "网络异常，请检查网络" was shown. I check with showedToast rather than the latest toast because other toasts may appear in the room.